The doorbellconnector command handlers compute values they never use. Both the no-argument form and the form that takes a "target" entity argument read the source position into x, y and z, and work out a facing direction from the source entity. None of these values is read afterwards. This dead code makes the handlers harder to read and leaves an unused import. I want it cleaned out without changing what the command gives or to whom.

Each of the two executes lambdas does the same setup. It gets the level via getUnsidedLevel and reads three doubles from the source position through m_81371_. It takes the source entity via m_81373_ and falls back to a FakePlayerFactory player when that entity is null on a ServerLevel. Then it sets a Direction, defaulting to DOWN and replacing it with entity.m_6350_() when an entity exists. From what I can see in each handler, nothing reads x, y, z or direction. The comments say the entity is used either as the item recipient or only as a null guard, with items going to the parsed targets. The coordinates and direction are probably leftovers from a generated template.

I'll delete the three coordinate reads and the direction block in both branches, then drop the now-unused Direction import. I'm keeping world, entity and the fake-player fallback because the following logic depends on them. I won't restructure further, for example by merging the two branches into a shared helper. That would be a bigger change than this cleanup needs. I still need to scan the rest of each lambda body to confirm nothing below references x, y, z or direction. If anything did, the code would fail to compile, so a clean build confirms the removal.

Behaviour should be identical, because these were pure reads. A test should run both command forms. One run uses a player source and one uses a source with no entity, such as the console. The test checks that the item still lands on the same recipient in each case: the caller or fake player for the bare form, and the targets for the argument form.